Several fragments in the local-video picker, editor and settings screens get their host activity through a getLifecycleActivity() accessor. Some also import utility classes such as DensityUtil2 and Logger from packages they probably no longer live in. As things stand these sources probably do not build, which blocks the camera and local-video features. Each fragment should reach its host activity through the standard Fragment API and import these classes from their current packages. The activity-scoped view models must still be shared across fragments, and the existing null-activity guards must behave exactly as they do now.

VideoLocalListFragment2 gets its host activity through getLifecycleActivity() in several places. It uses it to fetch the shared MultiClipViewModel in the view setup, in getSelectedVideoCount and in getTotalSelectedCount. It also uses it as a guard: the selected check returns false, and unselectedVideo and previewItem return early, when there is no activity. The same accessor turns up in VideoSelectFragment, LocalVideoEditFragment, VideoFilterFragment, RecordSettingFragment and LocalSettingFragment. The DensityUtil2 and Logger imports point at app.util.ui.density and tools.base.log.core. In sibling files the same kinds of classes come from other packages such as app.common.util.density and tv.athena.log.api, so these references are probably stale as well.

I could add a getLifecycleActivity() shim to AppBaseFragment, but that does not cover everything. LocalSettingFragment extends plain androidx Fragment, and RecordSettingFragment extends BaseFragment2, so a shim would have to go into several base classes, and the plain Fragment case still would not be covered. The platform getActivity() is available on every one of these classes, and like the current code it returns the host or null. I will not use requireActivity(). It throws when there is no host, which would break the existing checks such as "if (getActivity() == null) return false;" and the handler check in LocalVideoEditFragment that ignores messages once the activity is gone or finishing. A plain rename keeps every branch as it is now.

Some edge cases need care. Several call sites hand the activity straight to ViewModelProviders.of without a null check: the view setup here, the lazy fetches in getSelectedVideoCount and getTotalSelectedCount, and initData in VideoSelectFragment, which uses !!. The rename leaves those paths as they are, so I will not describe it as fixing them. The view model has to stay scoped to the activity, because VideoSelectFragment and this list fragment share one MultiClipViewModel for the current selection. Passing the fragment instead would split that state. The import changes for DensityUtil2, Logger, FileUtils and ToastUtil are pure relocations, and the call sites stay the same.

For tests, I want checks that the fragments build. A list fragment and a VideoSelectFragment in the same activity should get the same MultiClipViewModel instance, so a video selected in one appears in getSelectedVideoCount and getTotalSelectedCount of the other. With no activity attached, the selected check should return false, and unselectedVideo and previewItem should return without touching the view model. The RecordSettingFragment hint text should still come from the camera_updateTime string.